Dragging a corner of the crop box to the very edge of the page doesn't stick. When the page preview is zoomed, the box moves in screen pixels rather than page units, so it overshoots or lags behind the finger. Dragging past the edge also saves a left or top margin of zero or less, and the next page then loses the edge. Dragging to the page edge should save a margin that carries over to the next page.

In BoxFragment's touch handler, ACTION_MOVE takes the raw screen delta, truncates it to int, and passes it to movePoint and adjustAdjacentPoints. The points live in page coordinates, and photoView is zoomed by getScale(), so at any scale other than 1 the box moves the wrong distance. lastTouchX/Y are then reset to the raw event position, so each truncated fraction is thrown away and slow drags lose ground. My fix divides the delta by the scale before truncating. Then I advance lastTouch by dx*scale instead of snapping it to the event, so the leftover carries into the next move. Later in the same branch, when a move is rejected, the code undoes it with adjustAdjacentPoints(-dx, -dy). That undo works in the same units, so it stays consistent.

The save path computes x1 and y1 from points.get(0) times pageScale. A point dragged to or past the edge gives 0 or a negative value, which presumably means "no margin" or gets ignored downstream (worth a check). I clamp x1 and y1 to 1 when they are ≤ 0, in both save blocks, so the odd/even and plain branches behave the same. A test opens the box, drags point 0 far left from its displayed position, switches to the next page, and asserts that the saved left margin is exactly 1.